The download manager has leftover statements that do nothing: bare MoonApp.getInstance() calls whose results are thrown away, and a local file URI string that is built but never read. These clutter the code and raise lint warnings. Remove them without changing any download behaviour.

In BBKDownloadManager, MoonApp.getInstance() is called on its own just before the current activity is fetched for the storage check. It is called again at the top of the package-list onResponse callback. In both places the return value is discarded. Separately, fileUri is built by prefixing "file://" to tmpFile, but the code logs tmpFile.toURI() instead and never reads fileUri. The same kind of dead getAppInfo/getAppContext calls and unused locals turn up in the adapters, the network class and the activities, so I'm cleaning them up as one sweep.

The one real risk is that getInstance() has a side effect, such as lazy initialisation, that later code relies on. I should check its body before deleting. MoonApp.getCurrentActivity() is static, so it probably does not depend on the instance call. No new test is needed: existing download tests should still pass, and the build should show fewer unused-value warnings.